The location settings check does not reliably force the system dialog that asks the user to turn on high-accuracy location. The request is built before "always show" is set, so that flag never reaches the request, and users may not be prompted. The class also depends on in-house location and status wrapper types with unclear method names instead of the standard Play Services location settings API. I want the check to run against the Play Services settings client, carry the always-show flag, and keep the same 10-second interval, 2-second fastest interval and high-accuracy priority.

Today `LocationSettingsChecker` takes an Activity as its context, gets a `LocationManager`, and builds a settings client through `LocationClients.getSettingsClient`. It creates its `LocationRequest` through methods named `x`, `F`, `B` and `z`, which are unclear from their names. Only the comments and arguments suggest they mean create, set priority to high accuracy, set a 10000 ms interval and set a 2000 ms fastest interval. It wraps that request in a `SettingsRequest` built from a builder. In `checkLocationEnabled`, when the GPS provider is off it runs `checkSettings`. On success it calls `notifyResult`, which reports true. On failure it casts the exception to `StatusException`, and for status 6 it casts to `ResolvableStatusException` and calls `startResolution`.

The real defect is in the constructor. `builder.build()` runs before `builder.setAlwaysShow(true)`, and the existing comment says as much, so the stored `settingsRequest` never carries the always-show flag. The dialog therefore probably won't be presented in the always-show style, without a "never" option, that the code intends. The fix is to call `setAlwaysShow(true)` on the builder first and then build. I also drop the comment, since it would no longer be true.

I am replacing the wrappers with the Play Services types rather than patching the wrapper classes. `SettingsClient` comes from `LocationServices.getSettingsClient`. The request becomes a `LocationSettingsRequest` built with `addLocationRequest`. The call becomes `checkLocationSettings`, and the success type becomes `LocationSettingsResponse`. On failure the code uses `ApiException.getStatusCode` and `ResolvableApiException.startResolutionForResult`. The `LocationRequest` setup becomes `create`, `setPriority`, `setInterval` and `setFastestInterval`. These read plainly, and the values stay the same: 10000, 2000 and `PRIORITY_HIGH_ACCURACY`. The listeners are still registered against `(Activity) context`, and the Activity requirement in the class comment stays true.

On the failure path, the cast to `ApiException` assumes every failure from the settings task is an API exception. The old code made the same assumption with `StatusException`. The status-6 branch still catches `IntentSender.SendIntentException` and logs through `Logger2`. The `requestCode` passed to `startResolutionForResult` must be the one the calling Activity checks in its result handler. The behaviour of the switch on status codes does not change here.

Beyond this class, the Play Services location dependency has to be on the build path. The `api.*` and `location.*` wrapper imports go away. I still need to check whether anything else in the project uses `LocationClients`, `LocationSettingsClient`, `SettingsRequest`, `SettingsResponse`, `StatusException` or `ResolvableStatusException` before deciding whether those can be deleted. Callers of `checkLocationEnabled` and `LocationCallback` keep the same signatures, so they should need no edits.

A test should pin down that the built `LocationSettingsRequest` has always-show set. That is the regression this fixes, and the build-before-flag ordering is easy to reintroduce. It should also check that the `LocationRequest` carries high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. With the GPS provider mocked as on, the callback should receive true without any settings call. With it off and a success response, the callback should also receive true. With a resolvable status-6 failure, `startResolutionForResult` should be invoked with the given request code.